The answer-questions fragment keeps an int field `type` that is set to the tapped row's position when the user applies, and nothing ever reads it. I want this write-only state gone so the fragment stores nothing it doesn't use. The apply flow and its row refresh must behave exactly as they do now.

In AnsweQuestionsFragment, tapping an entry the user hasn't joined yet (the "0" branch) does three things. It writes `type = position` and it stores `applyBean = dataBean`. Then it fires `aimpl.request` with the bean's amount, enter type and id. The comment on that branch says the tapped entry is kept so refresh() can update the row after the apply request succeeds. That job is done by `applyBean`, not by `type`. As far as I can tell `type` is only written, never read. I still need to search the fragment for any read of it, for example in refresh() or a callback, before I remove it.

If nothing reads it, I drop the field and the assignment together, and I don't repurpose it as a row index. The same leftover write exists in AnswerQuestionsActivity, so I clear that one too. The request arguments, the `applyBean` assignment and the refresh behaviour stay the same. A test should check that tapping an unjoined entry still sends the same request and that the matching row is updated once the apply succeeds.